In SetActivity, every place that sends a BLE command builds a byte array, copies it into a second variable, and then reassigns that variable with the framed version. The two-step dance reads as if something happens between the steps, and it is repeated in several methods. I want these send paths tidied up so the framing reads plainly, with the bytes on the wire unchanged.

In several methods of SetActivity (the notification setting that writes xv1 and xv2, both branches of the autoH setting, and the one that sends an index with command 8) the code fills a local xvalues array and then does `byte[] smsg = xvalues;` followed by `smsg = Tools.makeSend(smsg);` before calling BleHandler's sendMsg. The first assignment only aliases the same array, so the intermediate value is never used. It is pure noise and hints that smsg is meant to be a copy, which it isn't.

I'll collapse each pair into a single `byte[] smsg = Tools.makeSend(xvalues);`. Passing xvalues directly gives makeSend the exact same array reference it got before, so even if makeSend mutates its argument the behaviour is identical. I considered dropping smsg entirely and calling sendMsg on makeSend's result inline, but keeping the named variable leaves each call site easy to read and debug. Nothing else needs to change, and no signatures move. Any test only needs to confirm that each setting still hands sendMsg the same framed bytes as before: for example, the autoH path with both the 0 and 1 flag, and the index command.